On logout, the session manager reaches into unclearly named internals. It clears the analytics user by building an internal measurement object by hand, logs the event through a one-letter method, and runs the session-clearing write through a project helper rather than the database library's own transactional executor. Logout should use the public analytics calls and the standard transactional path, keeping today's behaviour and ordering, so the code is readable and survives library updates.

Today performLogout returns early when there is no user id. When bandDevicesDao.findDevice reports a device, it initialises the band controller on the main thread. It then clears the analytics user through analytics.a.b(i0_2(...)), logs "logout" with forced=false through analytics.a(...), and runs DaoTaskCallable(sessionDao, 2) through AppUtils.executeInTransaction. Only after that does it clear tokenCache under ensureRefreshTokenMutex. I plan to swap the analytics calls for setUserId(null) and logEvent("logout", ...), and to run the DAO work with CoroutinesRoom.execute(sessionDao.database, true, ...). The true keeps it a transaction, and the function is already suspend. Because findDevice's result probably isn't typed as Boolean where it is used here, I need an explicit Boolean cast so the condition compiles. Dropping the internal measurement import and the AppUtils import follows from this.

ClearSessionJob and SessionTokenManager run their session writes through the same helper, so they should move to the same call to stay consistent. The ordering comment in SessionTokenManager has to stay true: the cache is updated only after the transaction returns, while ClearSessionJob clears the cache before its transaction runs. A test should check four things: a null user id gives an early return with no side effects; analytics gets a null user id and one "logout" event with forced=false; the DAO task runs inside a transaction; and tokenCache is cleared only after that transaction completes.